SectionParceler imports its JSON helpers from placeholder names, mj5 and mr4, with an opaque method l. The code does not say it uses Gson's JsonObject and Gson.fromJson. It should read as plain Gson usage, with the same behaviour, so maintainers can follow and change it.

Today SectionParceler's create reads sectionType and sectionLayoutType, then reads the body string. If the string is non-null, it calls mr4().l(str, mj5::class.java) and casts the result to mj5. A null string leaves the body null. The names tell a reader nothing. The sibling model code using these same names is moving to Gson: Section, ContentSectionBean, JsonUtil and the utils alias Gson, JsonObject, SerializedName and TypeToken, and call fromJson and toJson. So mr4 is Gson, mj5 is JsonObject, and l is the String-plus-Class fromJson overload.

I keep the local aliases mr4 and mj5 as import aliases, not renaming every use. That keeps this file in step with Section, which uses the same aliases, and keeps the edit small. The null-body path and the read order matching write stay unchanged. Whatever tests exist should still show that a body round-trips through a Parcel as an equal JsonObject, and that a null body comes back null.